In batch express-number lookup, when the tracking response is blank, the records get saved twice. Also, a record with no tracking match can show the logistics status and time left over from the previous record in the loop. Each record should be saved once and carry only its own tracking data.

In the response handler, when `s` or `desc` is blank, the code calls `saveSqlData()` directly. According to the comment I am putting in its place, the 20000 message further down also saves, so this branch saves twice. I will drop the direct call and leave the 20000 message as the only save. The comment will say that, so nobody adds the call back. I still need to check that the 20000 message really fires on this path.

In the other branch, `lastWuliu` and `lastWuliuTime` are declared once, before the loop over `state`. A record whose "#:#" prefix matches nothing in `desc` keeps whatever the previous record left in them. Resetting both to empty at the start of each non-blank iteration keeps the values per record. That is simpler than moving the declarations into the loop, which could break code that reads them after the loop. A test should use two records where only the first has a matching desc entry, and check that the second ends up with empty status and time.